Several fragments still pass raw literals to Android APIs where the framework already has named constants. Examples are the view action string in NewshoyeFragment's jump handling, a bare phone-type number, and a bare IME action number in the login listener. Readers have to decode these literals, and the code needs comments to explain them. These call sites should use the framework constants, with no change in behaviour.

In NewshoyeFragment, three places open jump_url (or beanUrl.getUrl()) in another app when the jump type is 7. Each builds an Intent and calls setAction with the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so switching to the constant keeps the runtime behaviour the same. Only intent before this sets the action, and Intent is already imported because the class uses it. The existing comment still holds: if no app handles the URI, startActivity throws ActivityNotFoundException. This cleanup does not add a guard for that. Handling the exception would change behaviour, so it belongs in a separate change.

The same literal needs replacing in NewKeFragment. In NewLiveFragment, PHONE_TYPE 3 should become Phone.TYPE_WORK, and the login listener's `i == 4` should become EditorInfo.IME_ACTION_SEND. The login listener needs a new import, and its parameter is worth renaming to actionId. Testing probably means checking that a type-7 banner still opens the external handler and that the keyboard send action still triggers getCode.